ComposableItemLambda, the four-argument lambda behind several composable list items, casts its first argument to TypePair in every branch. The caller actually passes an item scope object as that argument, so the cast fails as soon as one of these items is composed, and the list cannot be shown at all. Every branch (kinds 0 through 4 and the fallback) should treat the first argument as the item scope it really is. The per-branch handling of the index, composer and changed flags should stay the same, so items render without a class-cast failure.

Each branch of ComposableItemLambda's dispatch reads four arguments: scopeArg, indexArg, composerArg and changedArg. It casts scopeArg to TypePair, indexArg through Number to an int, and composerArg to Composer2. The fallback branch reads the index but does not use it, and its comment says only the scope bits of the changed flags are passed on. Every branch casts the scope the same way, so whatever fails fails for all kinds. The list-item call site most likely hands over an item scope rather than a pair of types, and TypePair looks like a wrong type choice. The fix is to cast to ItemScope in all six places.

I could loosen the cast to Object, or keep TypePair and convert at the call site. Neither fits. The scope probably gets used further down in each branch, perhaps as a receiver for item modifiers or passed to a child composable. Those uses need the right static type, and the caller already produces an item scope. Casting to ItemScope fits the real contract of the lambda. I still need to check that each use of the scope variable in the branch bodies compiles against ItemScope's members, because any member that exists only on TypePair would break the build. The index, composer and changed handling, and the fallback's mask, stay as they are.

A test should compose one item for each kind, 0 through 4, plus a value that hits the fallback. It should pass a real item scope and assert that nothing throws and that UnitObject.INSTANCE comes back. It should also cover the fallback reading the index without using it, so that any index value is accepted there.